The OCR token request and the text-check request both get their derived token value from the general device helper. That helper should only handle files, dates, toasts and status-bar work. Token derivation belongs with the v2 auth utilities, so both requests stay consistent.

OcrExec builds the token from the current time in milliseconds, an underscore and a random UUID. It puts it in params as "token" and adds "apToken" from DeviceUtils.en(token). Then it calls NetHelp.get against the token endpoint. CheckActivity follows the same pattern for "enToken" in its FormBody. DeviceUtils is becoming a plain grab-bag: file read and save, date formats, toast, dp2px, the transparent status bar and the device brand. The derivation no longer fits there.

I keep the same static en(String) call shape, but on AuthV2Utils. That way each caller only changes its import and the qualifier, and I don't copy the logic into each class. Parameter names, the token format and the endpoint stay as they are. Any other caller of DeviceUtils.en would no longer compile, so I still need to search the project for them. A test should check that for a fixed token, OcrExec's "apToken" and CheckActivity's "enToken" both equal AuthV2Utils.en of that token, and that the "token" field is sent unchanged.